The owner document's accessor names no longer match what the classes that hold attribute data expose, so code that reaches the shared attribute table through a sheet's owner is out of step with the rest of the model. The owner's table accessor is now `getRecordCache()`, and sibling accessors are being renamed alongside it. Every caller needs to use the current names so the code builds and reads consistently. The attribute-sharing behaviour of text leaves must not change in any way: index lookup, merging between sheets, moves and reference release should all work exactly as they do today.

Text leaf elements keep their formatting as a shared attribute index into a table owned by the document. The class reaches that table through `sheet.getOwner().getAttributeTable()`, and it does so in several places. The constructor uses it when `saveFont` is set. There are two clone-for-target paths: one merges through `AttributeTable.mergeShorts`, and the other goes through `mergeAtWithDefault`. The table is also fetched in `setAttrIndex`, in the release path that resets the shared index to 0, in `prepareMove` (which uses `mergeAtRange`), and in the style setter that works through `doc.getSysSheet()`. In every case the fetched object goes straight into `setSharedAttrIndex` or into one of the static merge helpers on `AttributeTable`.

The owner type now exposes this table as `getRecordCache()` instead, so every one of those calls has to follow. Other owner accessors are being renamed in the same sweep. In other files, `getUndoManager` becomes `getDocumentSaver`, `setModified` becomes `setDirty`, and `getRecordIds` becomes `getSheetIds`. Some table methods are renamed too, such as `putShorts` to `setShortsAt`, `createAttr` to `setInt` and `addRef` to `addToCount`. This class only touches the table accessor. The locals that receive the result are still typed `AttributeTable`, and the merge helpers keep their names. So the return type is unchanged, and only the call sites need editing.

I could keep the old accessor as a thin forwarding alias and leave this file alone. I don't want two names for the same object on the owner, though. The rename exists to make one name authoritative, and an alias would let new code keep drifting toward the old spelling. Since the call sites in this class are few and mechanical, I'll update them directly rather than leave a compatibility shim behind.

The release path needs care so its guards survive the edit. It resets the shared index only when `getAttrType() > 0`, the sheet is non-null and `sheet.getOwner()` is non-null. It passes `newRef` for both reference arguments, and it still releases references in `others` afterwards. That condition must stay exactly as it is, with only the accessor name swapped. In the same way, the `mergeShorts` clone path has a fallback when the merge yields an index below 1. That fallback, the same-sheet-index pairs passed to `setSharedAttrIndex`, and the `FontCache.resetLatinCache` call before the style update all stay untouched. Nothing here should change the order of reads or when reference counts move.

Other files need the same treatment. `CellGrid` fetches the table during sheet copy and gets its saver from the owner. `ShapeObject` does this in `attach`, in its clone-to-sheet path and in its initialisation. `AttrHelper` does it in its lookup and style builders. Those are being updated together with this file. I'll still grep the project for any remaining `getAttributeTable` callers on the owner or document types. Anything missed simply won't compile, which at least makes the gaps easy to find.

For testing, the main guarantee is that the build succeeds and that behaviour is identical. A useful test builds text leaves on two sheets with non-zero attribute types. It should check that cloning into another sheet and `prepareMove` produce the same merged indices and reference counts as before. It should also check that the release path with a null owner leaves the shared index alone, and that setting an index through the system sheet still resolves against the same table instance that the sheet's owner returns.